When the train info web page is opened in WastTrain, the content section stays on screen beside it. Moving on from WastTrain to the next screen also loses the current name, so the next screen cannot show it or pass it back. The content should hide, and the name should carry forward.

In the web-info branch, WastTrain makes infoWebView visible and hides lvTrain. For contentLayout, though, it calls setVerticalGravity(View.GONE). That passes a visibility constant in as a gravity value, so the layout never hides and stays drawn over or beside the web page. The fix is to call setVisibility(View.GONE), the same as the other views in that block. Changing the gravity call to some other value would make no sense; the aim is clearly to hide the layout.

Both click handlers that start the next activity pass train_to or train_from, the search key and id, then finish WastTrain. They do not pass name, so the name is gone once this activity ends. I'll add a "name" extra in both places. The receiving activity probably still needs checking to be sure it reads "name" and passes it back. A test should open the info view and assert that contentLayout is GONE. It should also assert that the launched intent from each handler carries the name.